Several screens in the app repeat the same shell by hand: the FM picker, the calendar, the alarm edit and alarm ringing screens, and the background music list. Each wraps its content in a Material Scaffold with the shared top bar, then pads its body with the scaffold's inner padding. That duplication is easy to get wrong and hard to change in one place. These screens should get their titled top bar and body layout from one common screen wrapper, and look and behave as they do today.

Right now FMselector calls Scaffold with topBar = AppTopBar("Choose FM", mainActivity, navController), takes the padding lambda parameter and chains .padding(padding) ahead of its own 12.dp padding on the scrolling Column. When loading fails it shows NoInternetOfflineComponent and leaves early with return@Scaffold. The calendar, both alarm screens and Background_music follow the same pattern with their own titles.

I'm moving all of them onto a shared ScreenFrame in commonUI that takes the title, mainActivity and navController, plus a content lambda. The title stays a plain string, so AlarmEditScreen can keep choosing between "Add alarm" and "Edit alarm". Because the wrapper owns the scaffold and its insets, the callers' content no longer gets a padding argument, and each body drops .padding(padding). Its own spacing stays: 12.dp here and in AlarmEditScreen, 8.dp in the calendar and 24.dp on the ringing screen. I still need to confirm that ScreenFrame really applies the inner padding to its content. If it doesn't, bodies would slide under the top bar. The early-exit label becomes return@ScreenFrame, which works whether the content parameter is an ordinary composable lambda or an inline or crossinline one.

The Scaffold and AppTopBar imports go away in each file, and ScreenFrame gets imported. A screenshot or UI test should check that the title shows, that the back or top-bar actions still work, and that the first row of content sits fully below the bar. It should also check the offline branch: NoInternetOfflineComponent appears alone, with no Column drawn after it.